When a short video is playing fullscreen and playback is stopped or reset (for example, the user scrolls away or another item starts), the fullscreen container is emptied but stays visible. The screen also stays locked in landscape. Stopping from fullscreen should hide the fullscreen area and restore the orientation the activity had before entering fullscreen. Starting playback should also no longer crash when an item has no cover image view.

The fullscreen path adds the video view to full_video_layout and forces mActivity into SCREEN_ORIENTATION_LANDSCAPE. The reset code near the top only calls removeAllViews on full_video_layout. Nothing there hides the container or undoes the orientation change, so the user is left with an empty visible fullscreen area in landscape. I'll track fullscreen state with a boolean and capture getRequestedOrientation the first time fullscreen is entered. Then on reset, if the flag is set, I clear it, set the layout to GONE, and restore the saved orientation. I capture the orientation only when not already fullscreen, so entering fullscreen twice doesn't overwrite the saved value with landscape. Hard-coding portrait on exit would be simpler, but it would break activities that were unspecified or sensor-driven.

Separately, onStartVideo calls item_pic_image.getDrawable() without a guard, while the nearby code null-checks its other views. I'll pass null to the cover when item_pic_image is missing. Tests should cover three cases. Entering fullscreen and then resetting should restore the original requested orientation and hide the layout. Entering twice should still restore the original value. Starting with a null cover view should not throw.